The start page of the random-fight matching panel does not navigate properly. Its "invite anchor" and "start random matching" actions post events that the panel's page container does not handle under those types, so tapping them can leave the user stuck on the start page. Both actions should open the recommend-anchor page and the matching page as intended.

Right now RFMatchingStartFragment posts GotoInviteAnchorPageEvent and GotoRandomMatchingPageEvent, both from an `events` package. The panel component RandomFightVelbeNo routes pages by event type. Its recommend handler pushes RECOMMENDANCHOR and its matching handler pushes MATCHING, and each first unwinds the stack down to the NONE entry or the bottom entry, whichever comes first. Those handlers are being moved onto a single set of page events in a `matchingevents` package, and the inviting-result and anchor-main fragments are switching to the same set. So the start page has to post GotoInviterAnchorRecommendEvent for the invite button and GotoMatchingPageEvent after a successful start. I should not keep the old name GotoRandomMatchingPageEvent here. In the shared set that name means "reset to only the start page", so it would do the opposite of what is wanted.

The order in gotoRandomMatchingPage stays as it is: the status becomes MATCHING first, then the event is posted, and only when the start request returns code 0. The error path still only logs. Any other place that posts or subscribes to the old `events` types probably needs checking too. A test should post each action and assert that the stack ends with NONE followed by RECOMMENDANCHOR, or by MATCHING.